The applicant list binding no longer builds against its base class. The base now exposes the included "no result" layout under a different field name than the one this binding uses. The binding also does not satisfy the variable-setting contract that the data binding library requires, and sibling bindings in the module are being updated to meet it. Until this is fixed, the applicant list screen cannot compile. I want the binding to compile against the current base class and library contract, and to keep registering, invalidating, checking and executing the included empty-state layout as it does today.

Right now CompanyApplicantListBinding treats the included layout at bindings[1] as emptyList. The constructor passes it to the superclass and calls setContainedBinding on it. invalidateAll marks the binding dirty with 0x2L and invalidates the include. hasPendingBindings returns true when the include has pending work. executeBindings clears the flags and then runs executeBindingsOn on the include. The comments and the flag mapping also use the name emptyList for field 0.

The include is now named layoutNoResult in the base, so every reference to emptyList breaks. I will rename each reference in place: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. I will also update the constructor comment and the flag-0 entry in the mapping, so the observed-field description matches the code. The value from bindings[1] and its cast type, CompanyApplicantEmptyListBinding, stay the same, so this is only a rename.

The other problem is that the class does not override setVariable. ViewDataBinding expects that override, and the sibling bindings are adding it too. This layout declares no variables, so there is nothing to dispatch on. RightSideAddBinding, JobUpdateBinding and CompanyCandidateProfileBinding get a body that simply returns true, and I will write the same here with the @Nullable annotation, which means importing androidx.annotation.Nullable. JobMapPagingBinding is the one binding with real variables: it routes ids 6 and 16 to its setters and returns false for any other id. Returning true unconditionally here matches the variable-less siblings. It still deserves a later look, though, because it reports success for ids this layout does not know about.

A test should inflate the applicant list and check three things. The empty-state include is reachable as layoutNoResult. Calling invalidateAll on the outer binding leaves both it and the include pending. After executePendingBindings, neither has pending bindings. I should also search the rest of the project for callers that still read emptyList on this binding. Fragments or adapters that toggle the empty state probably touch that field, and they will need the new name as well.